The statistics screen no longer builds. The shared helpers it relies on have been consolidated elsewhere in the app: the document-type name lookup moved into the shared static utility class, the user-session check for alternate units and the remote printer's parameter setter were renamed, and the summary hook on the list base class may have changed shape. The screen should compile against the current helpers and behave exactly as before. That means the same default sale label, the same "$ / …KG" and quantity suffixes, and the same parameters sent to the remote printer for the stats printout.

Today StatsActivity imports util.InvoiceTypes and calls InvoiceTypes.getTypeName(this, defaultSaleType) to label the "sale" filter button. It asks UserSession.getInstance(this).usesAlternateUnits() in four places: the amount summary and three quantity strings in the print routine. It also sets the remote printout's fields through RemotePrinter.setParameter. Other screens, such as InvoiceInfoActivity, now take their document-type label from getDocumentTypeName on the static helper class app.util.SoundPlayer. That class's header says it holds document and storage types alongside sounds, filters and history. The old package is gone, so this file is one of the callers left pointing at names that no longer resolve.

The cause is the consolidation itself, not a behaviour bug. I mean to retarget each call, not reshape the screen. For the sale label I import app.util.SoundPlayer and call SoundPlayer.getDocumentTypeName(this, defaultSaleType). The class name is odd for a type-name lookup, but it is where every other screen gets it, and I want all labels to come from one place. I could add a local copy of the type-to-string mapping or a thin wrapper keeping the old InvoiceTypes name. I reject both, because the labels could drift from what InvoiceInfoActivity shows in its title.

The session check becomes usesAltUnit() at all four sites. The printer calls become putParam with the same keys and values as before: "action" = "stats", "sale", "tpy", "dimension", "period", and the "startDate"/"endDate" pair from ApiClient.getDateRange(selectedPeriod). The "tpy" key looks like a typo for "type", but the print side probably reads exactly that key, so I leave it alone. Renaming it here would quietly break the printout.

The onBuildSummary signature needs care. It is a final override of a DatabaseListActivity hook, and I plan to declare its second parameter as a raw ArrayList rather than ArrayList<String>. That only makes sense if the base class declares it raw. I still need to look at DatabaseListActivity to confirm this, because an override whose erasure matches but whose generics differ either fails to compile or warns, depending on which side is raw. Inside the method, whereArgs is only appended to with strings, so the raw type changes nothing at runtime. The comment saying that all four filter keys are added in onCreate, so get() never returns null, stays true, since onCreate still registers them.

Edge cases are few. getDocumentTypeName has to return the same text for the default sale type as the old getTypeName did, or the filter button label changes. I should compare the two mappings for at least invoice, order and refund. The usesAltUnit rename must keep the meaning of the old check. If it were inverted, the "KG" suffix and the " / alt" quantities would appear for the wrong users. Beyond this file, any other caller of InvoiceTypes, usesAlternateUnits or setParameter also needs updating, and I should search the project for them.

A test should check that the sale filter's display text equals the type name from the shared helper for the default sale type. It should also run the summary with alternate units switched on and off and assert that the "$ / …KG" suffix appears only when enabled. Finally, it should capture the parameters put on a RemotePrinter during a stats print and check for all seven keys, with startDate and endDate equal to getDateRange for the selected period.